RefineParentFragmentNew opens the refine child screen and builds the "clear filters" dialog through short, unclear calls: `a.a(this)` for the nav controller and `i(...)`/`g(...)` on the dialog builder. These are hard to read and probably don't match the public AndroidX API the project builds against. The fragment should use the standard, readable calls with exactly the same navigation and dialog behaviour.

Today the fragment puts `selected_facet` and `products_count` into a Bundle and navigates to `R.id.navigation_refine_child_new` through `androidx.navigation.fragment.a.a(this)`. The clear-filters dialog sets its title and message, then attaches the positive listener (which calls `clearAllFilters()` and dismisses) through `i(...)` and the negative one (which just dismisses) through `g(...)`. By context these short names mean "find the nav controller for this fragment", "set positive button" and "set negative button". So I'll use `NavHostFragment.findNavController(this)`, `setPositiveButton` and `setNegativeButton`. I'll keep the fully qualified `androidx.navigation.fragment` style so imports stay as they are. I prefer the fragment-based lookup over `Navigation.findNavController(view)` because the current call already takes `this`, and it doesn't depend on the view existing yet.

Nothing about behaviour should change: same destination id, same bundle keys, same listener bodies. I still need to check the declared type of `alertDialog`, probably an `AlertDialog.Builder`, so the named setters resolve. The same kind of cleanup is being applied to RefineParentFragment, LoyaltyCardActivity, ThreeDSecureActivity and LauncherHelperActivity, and other places still need a look. A test should check that selecting a facet navigates to the child destination with both bundle values. It should also check that the positive button triggers `clearAllFilters()` and the negative one only dismisses.